The QR payment activity uses needless temporary locals: the intent extras are first copied into locals that shadow the fields, then assigned to them, and the timestamp helper keeps a throwaway Date. This obscures simple logic. Simplify it without changing behaviour.

Right now readIntentExtras reads price, orderName, codeImageUrl and payWay into locals that have the same names as the fields, then copies each one over with this.x = x. The debug log afterwards names the same identifiers, so today it reads the locals. After my rewrite it reads the fields, which hold the same values, so the output stays the same. The price local is an int widened into the long field. Assigning getIntExtra straight to the field widens it the same way, and the missing-extra default of 0 stays. In currentTimeString, the Date local is used only once, so I can inline new Date() into format.format.

I'm keeping each field assignment as a separate statement, not collapsing them further, so the method still reads top to bottom. The same kind of cleanup is going into the pay SDK helper and the checkout and web-pay activities. There is no behaviour to test beyond this: the fields should get the extras, price should be 0 when the extra is absent, and the timestamp format should be unchanged.